The news section tests keep their own record of which app screens start background tasks, along with a custom task executor and drain logic, and this duplicates the shared test host. Other tests should be able to check which screens issued requests too. That record should live in the shared host and be reset when the server starts.

Right now AppHost.startServer replaces the AsyncTask executor with one that counts running tasks and runs them in order on AsyncTask.SERIAL_EXECUTOR. NewsTest replaces that executor again in its setUp so it can also record the calling class from the stack trace. It then waits on its own counter in @After. The result is two executors and two counters for the same job. I want the recording to happen in AppHost's executor and go into a shared CopyOnWriteArrayList, because tasks are submitted and read from different threads. startServer clears the list so each test begins empty. NewsTest then reads AppHost.started and calls AppHost.drain.

When walking the stack, I skip frames from AppHost, including its anonymous inner classes, through a prefix check. I also skip any class whose name contains "Test", so that a test class under com.valsavio. is never counted as the requester. This "Test" filter is looser than the old NewsTest exclusion. An app class with "Test" in its name would be skipped too, so that needs a look. A test should check that requestsFrom still counts one task per list page for each screen class, and that counts don't leak from one test into the next.